The discovery protocol code uses bare integer literals for its message types everywhere: 268435457 through 268435460 for who-are-you, my-name-is, are-you-ok and I-am-fine. The same numbers are repeated across the datagram sender, the broadcast sender and the near-user list screen. That makes the handlers hard to read and easy to get subtly wrong. I want every use to refer to one named definition per message type. Behaviour and wire values must stay exactly the same.

In FindPhonesDatagram, the code branches on raw numbers. areYouOk builds a NearMsgBean with 268435459. The receive handler treats 268435457 as a who-are-you and answers with 268435458. It treats 268435459 as are-you-ok, calls notifyTrigger a second time and answers with 268435460. FindPhonesBroadCast repeats the same numbers, and so do NearUserFragment's handler switch and its request and own-row beans. Only the Chinese comment hints at what 268435460 means, so a typo in one copy would silently break the handshake. I'll give each message type a constant on NearMsgBean itself: MSG_WHOAREYOU, MSG_MYNAMEIS, MSG_AREYOUOK and MSG_IAMFINE. The bean is the type every caller already constructs with these values, so the names sit next to their meaning. They have to be compile-time constants so NearUserFragment can keep using them as switch case labels. That rules out an enum or a lookup method, because neither gives an int compile-time constant that can serve as a case label.

The constant values must match the old literals exactly, because peers still running older builds send and expect these ints. Both senders and the fragment have to change together, along with the comment in FindPhonesBroadCast that names the type. In the fragment I'll also give the 1024 request code a name, MyBLEChatHelper.REQ_FOR_RESULT, and that needs to be defined with the same value. A check worth pinning down is that each constant equals its former literal, that the are-you-ok branch still produces an I-am-fine reply, and that both notifyTrigger calls still happen.